The FM song list loader builds its request body and reads the response through JSON types and methods with unclear short names (`r_2`, `n_2`, `k`, `l`, `j`). The code is hard to read, review and maintain, and it ties this loader to helpers the rest of the project is moving away from. The loader should use the standard Gson object and array types instead. The request it sends must stay the same: the same fields, values, clienttime and signed key. Song parsing from the response must also stay the same, so the FM list still loads as before.

Right now `load()` builds the inner song object with `r_2()` and fills it through `k` and `l`. Judging by the values, `k` probably takes numbers and `l` strings. It wraps that object in an `n_2()` array and attaches the array to the body through `j`. The body carries appid 3116, clienttime `t = baseTime + page`, offset `position + page * 5`, size 20, and a key signed with the same `t`. On the response side it reads `songDataArr.j`, keeps only the `r_2` elements, and maps each through `e()` before passing it to `repository.parseSongs`. None of these names says what it does. The neighbouring cloud-list files are being moved to `com.google.gson.JsonObject` and `JsonArray` as well, so this loader should match them.

I map the calls directly. Both `k` and `l` become `addProperty`, since Gson picks the number or string overload from the argument. `j("data", …)` becomes `add`, and the array's `k(songInner)` becomes `add(songInner)`. On the response side I iterate `songDataArr.asList()`, filter to `JsonObject`, and call `getAsJsonObject()`. That call just returns the object itself, so it keeps the old shape without changing behaviour. I keep the filter because the comment says only object entries carry songs. `asList()` needs a recent Gson version, so I have to check the project's Gson version. I also need to check that `JsonUtils.getJsonArray` now returns a Gson `JsonArray`, that `requestKugouGatewaySimple` accepts a Gson `JsonObject` body, and that `repository.parseSongs` takes a Gson object. If any of these still expects the old types, the loader will not compile.

A test should pin down the exact serialized body for a known `baseTime`, `page` and `position`. For example, position 3 and page 2 should give offset 13, size 20, clienttime `baseTime + 2`, and a key signed with that same value. It should also check that `data` is a one-element array holding the inner object. On the response side it should feed an array that mixes objects and non-object entries and confirm that only the objects reach `parseSongs`. A failed or null response should still give an empty list.